Machine slots report "not full" when a stack has reached the handler's slot limit but is still below its own max stack size. Machines then keep trying to push output into slots that cannot accept more. The inventory wrapper's stack limit also reports the wrong value. A slot should count as full at whichever limit is lower.

Right now isSlotFull returns true only when the stack's count is at or above both func_77976_d and the handler's getSlotLimit. The doc comment even says a lower slot limit alone does not count as full. That is backwards. If the handler caps a slot below the item's natural max, the slot never reads as full, so callers probably keep trying to insert into it. I'll switch the two checks to an OR, so reaching either limit counts as full. That is the same as comparing against the smaller of the two. I'll also rewrite the comment to say so. For a slot limit above the item's max, the result is not the same as before, since the item's max is now reached first.

Separately, the wrapper's func_70297_j_ returns itemStackHandler.getSlots(), which is the slot count and not a stack limit. Returning getSlotLimit(0) fits better. It assumes every slot shares one limit, and that should probably be checked against the handler. Tests should cover a slot at its handler limit but below the item max (now full), and a stack below both limits (not full).